Two problems come up when a host edits a Lite charger's communication mode. If the phone has no internet when the host saves Wi-Fi details, an error appears but the save button keeps spinning, so the host cannot try again. And if the host switches mode, presses back, and saves from the unsaved-changes prompt, the charger gets the new mode and restarts, but after the app reconnects it stays on the edit screen instead of returning to the charger's details. Both should behave like a normal save, and both need regression tests.

Two paths in `ChargerEditCommunicationFragment` misbehave. In `writeWifiCredentials`, the offline branch shows `not_connected_to_internet` through `DialogUtils.showError` and returns. The progress state that the save click put on `binding.editCommDetails` is never cleared. The button keeps spinning with no request behind it, and the host has no button to press again once the connection is back.

The fix for that branch is to restore the button before returning. I can call `hideProgress(getString(R.string.save_changes))` so the label matches the button's normal text. I could move the online check ahead of the point where progress starts, but the button is also used by other save paths, so I would rather not change when progress begins. Clearing it on the early exit is the smaller change and matches how the button is presumably restored elsewhere. Other early returns in that function may have the same problem and still need a look.

The second problem is in `onChargerUpdateAction`. It sets `isChargerUpdateApiCalled = false` on the main dispatcher. The name, and where it is called after the backend update, suggest it should record that the update call happened. The flag is probably what tells the reconnect handling that a saved change is waiting and the edit should close once the charger comes back. Because it is reset to false at exactly that moment, the save from the back-press prompt goes through and the charger reboots, but when the app reconnects nothing makes the fragment leave. Setting it to `true` should fix this. I still need to check the other places that read or reset the flag, so that setting it does not also trigger an early exit on the normal save-button path.

On the test side, both scenarios start the same way. Location and Bluetooth permissions are granted, the adapter is on, and the backend has a Lite charger owned by the host with a given model id. A `FakeBoltCharger` advertises, and the host opens the charger, taps the change-mode entry, enters the id and connects until the other mode's card appears. I will put this in a private helper, `openTheLiteChargersCommunicationMode(model)`, that returns the activity and the fake charger, so each test only states what differs.

The first test picks Wi-Fi on a BLE-model charger and fills in the SSID and password. It then takes the internet away by giving the active network on the shadow `ConnectivityManager` empty capabilities from `ShadowNetworkCapabilities.newInstance()`, and clicks save. It should assert that `isProgressActive()` is false and that the button text equals `save_changes`. This pins the button restore itself, not just that an error was shown.

The second test starts from the Wi-Fi model and selects the BLE card. It calls `onBackPressed`, waits for the latest dialog to expose `positive_btn`, and clicks it. It then waits for `charger.reboots` to rise and checks that the backend's `BOLT_LITE07` now has model id `BOLT_LITE_BLE`. After that it advances the main looper by 11,500 ms with `idleFor` to cover the restart and reconnection. Finally it waits until `charger_details_comm_mode_change_tv` is shown again, which proves the edit was left. I chose the 11.5-second advance to get past the reconnect delay, which I expect sits somewhat below it. If that delay changes, the test will need adjusting.